The article-info model is duplicated. Several binding classes import something called ArticleInfo2, and it comes from different packages depending on the file. These include the publisher article item binding, the publisher article binding, the article detail and reader bindings, and a list item binding. We want one shared ArticleInfo type from the widget package, used everywhere the bindings observe article info through a StateFlow. Right now the view models, included layouts and bindings disagree about which type they hand around. That blocks removing the old variants and makes the code harder to maintain.

In PublisherArticleItemBinding, executeBindings reads articleInfo.getArticleInfo() when the dirty mask 0b011010 is set. It registers that StateFlow<ArticleInfo2> in slot 1 through updateStateFlowRegistration and stores the current value in displayImageViewVisible. onFieldChange casts slot 1 to StateFlow<ArticleInfo2> and routes it to onChangeCoverModel, which only reacts when the field is 0.

The bindings in the project are being moved onto the single widget.ArticleInfo type. Once that happens, this binding's import and generic types no longer match what the other bindings and view models provide. I am changing the import, the local variable types, the cast in onFieldChange and the parameter of onChangeCoverModel to ArticleInfo. The accessor on the bound object also needs to change. The flow now comes from getToolbarStateFlow() rather than getArticleInfo(), so that has to line up with whatever the model class now exposes, and I will need to check that it returns a StateFlow<ArticleInfo>. I could keep a type alias or an adapter from ArticleInfo2 instead, but that would just preserve the duplication this work is meant to remove.

The dirty-flag logic, the slot index and the null handling all stay the same. If articleInfo is null, the flow is null, and so is the value. The other bindings need matching edits. The reader and list bindings now call setFirstState on their included publisher bindings instead of setArticleInfo or setItemData, and one view model getter is renamed to getArticleInfoFlow. A test should check two things. First, an emission on the toolbar state flow marks the binding dirty and updates displayImageViewVisible. Second, a null articleInfo still binds without crashing.